The data-binding implementation classes, including MenuItemBindingImpl, are hard to read and review. Their local variables and parameters have meaningless names like z, j, i, obj and i2, and some throwaway locals only alias a field before one call. Anyone tracing how dirty flags, variable ids or field-change callbacks flow through these classes has to decode every name first. The wanted result is that these classes read clearly, with names that say what each value is. Runtime behaviour must stay exactly as it is today.

In MenuItemBindingImpl, setVariable keeps its result in a boolean named z. That flag starts true and drops to false when the field id is not 5. executeBindings copies this.dirtyFlags into a local j under the lock, then tests j against mask 3 to decide whether to read the bean and whether to update the views. Before calling setText, it also copies titleText into a local appCompatTextView2 that does nothing. onFieldChange takes parameters i, obj and i2 and switches on i. None of this is wrong. It is just opaque.

I will rename z to variableSet, j to dirtyFlags, and the onFieldChange parameters to localFieldId, object and fieldId. Those names describe the roles the values already play: the local field index, the observed object, and the property id. I will drop the alias and call titleText.setText directly. The local dirtyFlags shadows the field, but every read and write of the field already goes through this.dirtyFlags, so the snapshot-and-clear logic stays the same. The two mask-3 checks and the null-bean path also stay as they are.

The same pass goes across the sibling bindings: TitleBarBindingImpl, ChooseDocsBindingImpl, OrderItemBindingImpl and RecordsBindingImpl. There the onChange helpers' int parameter becomes fieldId, so the conventions match. Since behaviour must not move, a test should bind a CommonMenuBean and check the title text, description and start drawable. It should also check that a null bean clears them, and that setVariable returns true only for id 5.